The view injectors for the moment adapter's view holders cast every result of `finder.castView` to its field's widget type by hand. Each injector therefore imports `TextView`, `CircleImageView`, `LineWrapLayout`, `FullSizeGridView`, `FullSizeListView` and similar classes just to write those casts. The casts duplicate the field types, and they tie the injector to the widget packages. If a field's type changes or a widget class moves, the injector breaks for no real reason. The injectors should assign the bound views without these casts and without the widget imports. Binding behaviour, including failures on wrong view types, must stay the same.

Right now `inject` finds each required view with `finder.findRequiredView` using the layout id and a field description. For typed fields it then calls `finder.castView` and puts an explicit cast in front, such as `(LineWrapLayout)` or `(TextView)`. Fields declared as plain `View`, like `vShare`, `vDelete`, `commentContainer` and `vComment`, are assigned straight from `findRequiredView` and need no cast. The comments already say that `castView` does the type check itself. So the outer cast only satisfies the compiler, and it is the sole reason the widget imports exist.

If `castView` is generic and its return type is inferred from the assignment target, the compiler supplies the field type and the explicit cast adds nothing. I still need to confirm the signature in the `ButterKnife.Finder` being built against. If it returns `View`, dropping the casts will not compile, and the `Finder` signature would have to change first. I prefer relying on inference over keeping the casts with fully qualified names. Qualified names would still duplicate each field type and still couple the injector to the widget classes. Once the casts go, the `android.widget` and `com.android.common.lib.ui.widget` imports are unused and can be dropped. Only `View`, `ButterKnife` and `R` remain.

The edge case is a layout element of the wrong type. With an inferred generic cast, the actual check happens wherever `castView` performs it. If `castView` really does check the class, as the comments claim, a mismatch still fails with the id and field description in the message. If it only relies on an unchecked cast, the `ClassCastException` would move to the assignment and lose that context. That needs a look in the `Finder` implementation. The plain `View` assignments stay as they are.

The same cleanup applies to the sibling injectors: `MomentAdapter$ViewHolder1`, `MomentAdapter$ViewHolder2`, `GrowNoteAdapter$ViewHolder` and `GrowNoteAdapter$ViewHolder1`, and probably any other injector in the project with this pattern. A test should inflate each holder's layout, call `inject`, and assert that every field is non-null and has the expected type. It should also check that a layout with a mismatched widget type still fails with a message naming the field.